The template screen's interstitial calls no longer compile: `InterCallback` is now an interface with a single `onResult`, but `TemplateViewModel` still subclasses it with constructor parentheses. Choosing a template has to keep working, with the selection and next screen following the interstitial step.

In `tempOne` and `tempTwo`, `TemplateViewModel` passes `Ads.showInterstitial` an anonymous `object : InterCallback()`. The constructor call only works when the type is a class. `InterCallback` is now declared as an interface, so that form is a compile error. The fix is to implement it directly as `object : InterCallback`. The `onResult` bodies stay exactly as they are: they set `selectedTempOne`/`selectedTempTwo` and open the next screen. `Ads.showInterstitial` calls `onResult` when the switch is "OFF", on ad error, and on dismissal, so the action still always runs. Turning `InterCallback` back into an abstract class is the wrong direction, because the other call sites are moving to the interface form too.

The same edit applies in `TemplateActivity`, `WorldMapViewModel`, `DashbaordHomeViewModel` and `ImageListActivity`. Other files probably still need a search for `InterCallback()`. A test should check that, with the switch "OFF", `tempOne` and `tempTwo` set the expected flags straight away.